View models currently obtain their data repository in inconsistent ways: some call AllRepository.getInstance(), some construct AllRepository() directly, and others use a provider with differing call forms. HelpShoppingViewModel should, like its siblings, get its repository through the single shared provider, typed against the common API repository. That keeps repository access uniform and swappable.

HelpShoppingViewModel lazily resolves its repository with AllRepository.getInstance() and types the property as AllRepository. Across the codebase the repository is now meant to be typed as ApiRepository and obtained from DataRepositoryProvider.getRepository(), called directly on the provider rather than through an instance property. This view model still reaches past the provider to the concrete singleton, so it would not pick up whatever the provider hands out and would keep a dependency on the old type name. I could keep getInstance() and only change the declared type, but that leaves two paths to the repository. Routing through the provider keeps the single point of control.

I keep the lazy initialisation so the repository is still resolved on first use rather than at construction, and the existing KDoc stays accurate. The property name allRepository stays, so the call sites in the class need no edits, assuming ApiRepository exposes the same methods they use; that still needs a look. Imports switch from AllRepository to ApiRepository and DataRepositoryProvider. A test should check that the view model's requests go through the repository the provider returns.